The statistics screen's binding class is hard to read and easy to break. Layout, view id and string references are hard-coded numbers that go stale whenever resources are renumbered. Intent actions and extras are raw strings. Several names mislead: the toolbar include has an opaque name, the click listeners carry arbitrary numbers, the status text is called "is connected", and flags and temporaries have stray suffixes. I want the class to read clearly and survive resource changes, with runtime behaviour unchanged: same bindings, click actions, share/rate flows and dirty-flag handling.

Right now the static initializer registers the included toolbar layout and four views found by id using literal integers such as 2131492953 and 2131296601. The click handler and executeBindings also pass literal numbers to openWebViewRes, getString and the rate-us label. These numbers only match the generated R values of one particular build. If a resource is added or removed and the ids shift, the class still compiles but looks up the wrong layout, view or string. That is the real hazard here, so my first move is to import com.lm.leapacc.R and use R.layout.include_toolbar_main, R.id.imageView12, R.id.statsPingLabel, R.id.imageView11, R.id.textSpeedLabel, R.string.share_page_title, R.string.Share_via, R.string.welcome_rate_us and R.string.where_to_rate. I need to confirm each of these names resolves to the resource the literal pointed at, because a wrong match would quietly change what the screen shows.

The intents have the same problem in a milder form. "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" are the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime and removes the chance of a typo.

Next are the names. The field mboundView01 holds the included toolbar binding, so includeToolbar says what it is. mCallback48, 49 and 50 are created with source ids 1, 2 and 3, so I rename them mCallback1, mCallback2 and mCallback3 to match the onClick cases. onChangeViewModelIsConnected and the viewModelIsConnected locals actually read viewModel.statusText, an ObservableField<String>, so they become onChangeViewModelStatusText and viewModelStatusText. dirtyFlags2 becomes dirtyFlags, since there is no first copy. These fields are public final. Before renaming them I have to check that nothing outside the class refers to mboundView01 or the old callback names. The generated base class probably does not, but it still needs a look.

Some small tidy-ups go along with this. The clickHandlerJavaLangObjectNull booleans only wrap a null check, so I inline it straight into the if. The local FileTool tool is read just twice, so I call FileTool.INSTANCE directly. I am deliberately leaving several things as they are: the masks (767, 641 to 704, 512), the registration indices passed to updateRegistration, the order of the switch in onFieldChange, and the quirk that speedTxUnit is null without a view model while the value still comes from 0. Any of these would be a behaviour change and does not belong in a readability pass. The same goes for the view-model field names that look swapped (ping reads txBytes, speedTx reads rxTotal). They may be worth a separate question, but changing them here would mix concerns.

Several edge cases must come out unchanged. With a null click handler every branch still just returns. Share text that starts with "http" still opens a web view titled with the share-page string, and any other text still goes through a chooser with the "Share via" title. invalidateAll, hasPendingBindings and setLifecycleOwner must still forward to the included toolbar under its new name. executeBindingsOn must still run last.

To test this I would inflate the fragment layout and check that the toolbar include and the four id-only views are found in binding slots 14 to 18. I would also check that the rate-us label is the formatted welcome string with the where-to-rate argument. On each click source I would assert the intents fired: a VIEW intent to the store URL built from the package name, openBrowser called with the support URL, and for sharing both the web-view path and the SEND chooser carrying EXTRA_TEXT. Finally, I would change statusText and check that the first text view updates.